The older screens reach BaseApplication only through getInstance(), because the running app's Application is a different class and BaseApplication's onCreate never runs. As a result, their xUtils HTTP layer is never initialised, so their network requests fail. Those screens need working HTTP without running the rest of the old start-up.

Today bindTo creates a BaseApplication the first time it is called. It attaches it to the application context and stores both the instance and appContext. The comment says this happens deliberately without the older start-up work (location, crash handler and so on) that onCreate would do. One piece of that start-up the older screens do rely on is xUtils, which is their HTTP layer. Because onCreate never runs, x.Ext is probably never initialised, and any request they make through x.http() would fail or throw.

I'll call x.Ext.init inside the same instance == null block, passing appContext cast to Application. The application context of a running app is the Application itself, so the cast should hold. Putting the call inside the guard means it runs once, and it stays under the synchronized lock. I am not calling onCreate instead, because that would drag in all the start-up work we intentionally skip. I'll update the comment to match. A test should check that after bindTo, x.app() returns the running application and that a second bindTo call does not initialise xUtils again.